After a rating, the rate callback schedules its follow-up through a generic runnable in an unrelated ads callbacks package, selected by an unexplained integer code. Nobody can tell from this code what runs after the rating. The follow-up should visibly hand the rating result to the chat screen.

Today the rating callback posts a NativeAdRunnable built with the literal 3, the chat fragment, mode and positive onto chatFragment.editText, delayed 1500L when feedback is shown and 500L otherwise. The integer selector is unclear. Whatever branch it picks is hidden, so the rating flow quietly depends on an ads callback class. I will post a lambda that calls ChatFragment.onRateResult(chatFragment, positive, mode) directly, which makes the target explicit. I still need to confirm that this static method exists and does what case 3 did.

Argument order matters. The runnable took mode before positive, but onRateResult takes positive first, so I must not swap them. The delay choice and the editText dependency stay as they are, including the comment that the views must still be bound. Once this is done the NativeAdRunnable import can go. A test should check that, after the delay, onRateResult receives the same fragment, positive flag and mode.